The TV program view model refers to the lifecycle, RxJava and Kotlin standard-library types it uses through short names that are unclear and do not match those libraries' public APIs. As a result, the class is hard to read and review, and it will not build cleanly against the real libraries. The class should use the libraries' proper public types and methods. Behaviour must stay exactly as it is: loading starts on construction, and channels and programs are published together as a pair. This is part of a wider clean-up that already covers the TV program fragment and other screens.

Right now `TvProgramViewModel` holds `channelTitle` as a `u` and sets it with `l(...)`. It wraps each result in a `k_2` built with `o.a(...)` and copies the channel collection with `i_2.v(...)`. The program request is a local class that extends `h_2` and implements `k.x.c.a`, with a `b()` method. That method builds an `i.a.g.b.g_2` through `c(...)`, schedules it with `g(i.a.g.i.a.a())`, and subscribes with `e(...)` using an `i.a.g.e.b` callback. None of these names says what it is. I have to read each one against how it is used: a live data holder with a value setter, a Kotlin pair, `toList`, a zero-arity lambda, an RxJava `Single` created from an emitter, subscribed on the io scheduler, and consumed with a two-argument callback.

The fix is to spell each of these out with the public API they stand for. `channelTitle` becomes a `MutableLiveData` set with `setValue`. The result type becomes `Pair<List<ChannelItem>, Map<String, List<ProgramItem>>>`, built with `TuplesKt.to`, and the channel copy uses `CollectionsKt.toList`. `ProgramLoadTask` becomes a `Lambda<Disposable>` implementing `Function0<Disposable>` with `invoke()`. Inside it I call `Single.create(ProgramRequestEmitter.INSTANCE).subscribeOn(Schedulers.io())` and subscribe with a `BiConsumer`. The cast passed to `addDisposable` becomes `Function0`.

I am keeping the local-class-plus-cast shape rather than rewriting it as a Java lambda or method reference. The goal is a faithful rename with no behavioural change. `addDisposable` probably expects exactly a `Function0` returning a disposable, and that signature needs a look before anything more idiomatic is tried. The `e.d.a.a.b.a.b(single)` helper stays as it is. It is unclear what it does, perhaps attaching observe-on or error handling, and changing it would go beyond this task.

Semantics must not move. Loading still starts in the constructor. `channelTitle` still gets the same string. The callback still posts even when `error` is non-null, so `programs` can be null next to a valid channel list; I am leaving that as it is. The anonymous callback is a raw `BiConsumer` with a typed `accept(Map, Throwable)`, plus an `@Override` method further down. I need to make sure that override now matches `BiConsumer.accept(Object, Object)` and delegates to the typed method, or the class will not compile.

Consumers must agree on the new types. `TvProgramFragment` reads `getProgramsOf()`, and its `onDataLoaded` now takes a `Pair`, so that fragment is being converted alongside this file, as are `ChannelToggleAction` and `BookmarkFragment`. `BaseViewModel.addDisposable` and `ListStore.post` probably also need their signatures checked against `Function0` and `Pair`. Any other caller of `getProgramsOf()` in files I am not touching would need the same update.

A test should pin down three things. First, after construction, `channelTitle` holds the expected string. Second, a successful program load posts a `Pair` whose first element is the channel list passed in and whose second is the returned map. Third, a failed load still posts a pair with that channel list and a null map. Schedulers should be overridden through RxJava plugins so the io subscription runs synchronously. Because the constructor talks to Firebase, the test probably needs the database reference mocked, or `loadPrograms` exercised in some other way.